Picking a profile photo during sign-up can fail silently. If the camera returns an empty result, the screen can crash. If a gallery image cannot be read, nothing is uploaded and the user gets no explanation. Both cases should fail gracefully and tell the user what went wrong.

In onActivityResult, the camera branch (request code 3445, RESULT_OK) calls data.getExtras() and then extras.get("data") without null checks on data or extras. A null intent or a null bundle, which some camera apps probably return, throws a NullPointerException. I want to guard both and return quietly, as the code already does when the "data" extra is missing. In the gallery branch, an exception from MediaStore.Images.Media.getBitmap is only printed. The user picks a photo and nothing happens.

Instead of only logging, I'll pass e.getLocalizedMessage() to the existing showUploadError. That reuses the message path the presenter already uses for upload failures. It also matches the wider push in the presenters to show errors and post false on event 100 rather than swallowing them. A test should pin three cases: a camera result with a null intent returns without crashing, a camera result with null extras does the same, and a failing getBitmap calls showUploadError and does not call saveBitmap.